The profile edit screen should show the profile photo section using the shared image card component that other screens probably use. Today it uses a separate picker composable, so this section may look and behave differently from the rest of the app. Loading and error behaviour must stay as it is.

In ProfileEditScreen the photo section calls AppHelpers.ProfileImagePicker. It passes the selected bitmap, an enabled flag that is false while isLoading is true, the imageError, the remote imageUrl and the onImageSelected callback. It also passes three resource ids, a zero, a 0L, the composer and the flags 0 and 1537. The aim is to show this section with AppHelpers.ImageInfoCard. I only change the callee. Every argument stays the same, in the same order, so the state reads, the disabled-while-loading rule and the 32 spacing after the section are unchanged.

I could write a new wrapper or change the state shape instead, but this screen only needs to call the shared composable. Swapping the call is the smallest change that does it. ImageInfoCard must accept exactly this parameter list with the same default mask, and I still need to check that. I also need to check whether ProfileImagePicker is still used anywhere else. A test should confirm that the card is disabled while isLoading is true, that it shows imageError, and that it calls onImageSelected when an image is picked.